Calendar helpers are awkward to call. Callers go through `CalendarFactory.instance` and pass the calendar as an argument to functions such as `setStartOfDay(cal)`. The wanted outcome is to call the factory directly and invoke the day, week and month helpers on the calendar itself, so that call sites read naturally.

In `ConstraintsEditorImpl` I reuse one calendar from `CalendarFactory.instance.newCalendar()` across two `run` blocks. The first sets the time to `start` or the provider's `dateStart` and calls `setStartOfDay(this)`. The second sets the time to the end value coerced to at least `safeStart` and calls `setEndOfDay(this)`. The API itself is the problem. `CalendarFactory` is an object, so the `instance` hop adds nothing. The helpers take the calendar as a parameter even though they always act on that one calendar.

I am switching to `CalendarFactory.newCalendar()` and extension calls, `this.setStartOfDay()` and `this.setEndOfDay()`. I keep the explicit `this` inside `run` to make clear which calendar is being changed. Behaviour must stay identical. The shared calendar has its time overwritten before each read, and an end before the start still collapses to the start's day. The same rename runs through the constraints defaults, range data, month data and the factory's own millis helpers. Any remaining callers still need a look. A test should check that the normalized start and end match the old start-of-day and end-of-day values, including the case where the end is earlier than the start.